The Vimeo page fragment leaks and crashes around its lifecycle. If it builds its own background executor, that executor is never shut down, so a thread outlives the fragment every time the fragment is destroyed. The fragment also keeps references to its context and root view after it is detached or its view is torn down. Posted UI updates can then run against a view that no longer exists. It also crashes when the app has no Vimeo album loaded yet. The fragment should clean up after itself and tolerate a missing album, so navigating around the app is stable.

Right now `getExecutor()` lazily creates a single-thread executor when none was injected through `setExecutor`. Nothing ever shuts that executor down. `onDestroy` only calls `adapter.release()`, so each destroyed fragment leaves behind an idle thread and possibly a pending task. I can't simply shut down whatever `executor` holds, though, because an injected executor probably belongs to the caller and may be shared. I'll track ownership with a boolean. It is set when `getExecutor` creates the executor and cleared in `setExecutor`. In `onDestroy` I call `shutdownNow` only if the fragment owns the executor, then null the field and reset the flag so a later `getExecutor` would start fresh.

The second problem is stale references. `context` is kept after the fragment detaches, and `rootView` is kept after the view teardown at the end of the file. I'll clear `context` in a new `onDetach` and null `rootView` at the end of that teardown. With `rootView` cleared, the `handler.post` runnable that calls `showContent()` may run after the view is gone, so it needs to check `rootView` first. Existing `context != null` checks in view creation and loading probably already guard the paths that use context. Other uses of `context` or `rootView` elsewhere in the class still need a look, to make sure nothing dereferences them unguarded after these resets.

Third, `extendedApp.getVimeoAlbum()` can return null, probably before the album request finishes. Both `setLoadingColor(branded.branding.profileColor)` and the `VimeoRequest` configuration dereference it directly. I'll skip the colour when it's null, and return early from the load path instead of building a request with no id. That leaves the page showing its loading state, which seems better than crashing. I'm not adding a retry here.

Tests should pin down four things. Destroying a fragment with a self-created executor shuts it down. Destroying one with an injected executor leaves that executor running. The delayed `showContent` post after view destruction does not throw. Creating the view and loading with a null album neither crash nor issue a request.